The helper view that ad viewability tracking relies on is called HelpView, which says nothing about its job. It is really a view that reports its own visibility. Renaming it to reflect that keeps the viewability code readable, and every caller has to follow the rename.

In DispatchAdapter, the kind 18 branch casts its target to ViewabilityTracker. It then takes helpViewRef, dereferences it, and casts the result to a nullable HelpView. A null logs "help view is null" through DebugLog; otherwise the view is used. The class itself tracks attached and focused state and calls a listener on changes, which it casts back to DispatchAdapter. So it is a visibility probe, and the HelpView name hides that. I'm renaming the class to VisibilityView. Its listener type becomes VisibilityChangeListener, and the callback it fires becomes onVisibilityChanged.

In this file only the import and the cast need updating. I'm keeping the local name helpView, the helpViewRef field, and the log text as they are, so the change stays a plain type rename. Because the view casts its listener to DispatchAdapter, DispatchAdapter probably has to implement the renamed listener and method. That, and any other place that still names HelpView, still needs a look. A test should check that a visibility change on the view still reaches the adapter, and that a cleared reference still takes the null-logging path without crashing.